There are three problems in the audio player screen. When the current track yields no share text, the "listening to" message gets filled with a color description instead of the screen's name. The "last bad" track tracking in the track-info callback never records anything. A stale cache service reference survives after the service disconnects. Sharing should name the screen, bad-track tracking should work, and a disconnect should leave no usable stale service.

Right now the share fallback calls getString(R.string.listening_to, ColorResolver.resolve(this, this.accentColor)). That formats a resolved accent color into a sentence users read, so the argument is simply wrong. The screen's own title string, R.string.Audio305495_activity_title, is the sensible thing to share. In the track-info runnable, differsFromLastBad(aitem.uri) is called and its result is thrown away, so lastBadHtml is never updated. I'll assign lastBadHtml only when the metadata is missing, meaning null or the TrackMetadata.empty() instance, and the uri differs from the last bad one. That way good tracks don't overwrite it. The comparison against empty() is by reference, which probably matches how the empty value is handed out, but that is worth a check.

In onServiceDisconnected, only cacheServiceBound and cacheRequest are reset today, so cacheService keeps pointing at a dead binder. I'll null it alongside them. Callers that dereference cacheService should probably be checked for null handling. The same fixes apply across the sibling Audio activities, except that Audio305431 gets only the disconnect and share fixes. Tests should cover three things: the share text with an empty title uses the activity title, lastBadHtml is set only for empty metadata with a new uri, and cacheService is null after a disconnect.